The crash-recovery helper in ExceptionPrefs that decides whether a crashed screen's scene can be brought back is called `canReduce` and takes a parameter named `classNameTemp`. Neither name says what the method actually checks. "Reduce" reads like a mistranslation of "restore", and "Temp" suggests a throwaway value. Anyone reading the crash handler has to open the method to understand it. I want the method and its argument to say plainly what they mean. Behaviour must stay exactly the same.

Today the method returns false early under some earlier condition. Otherwise it compares the incoming class name against a fixed set of activity names: ImageGalleryActivity, CropImageActivity, ViewImageActivity, EffectActivity, DeleteImageActivity, WallpaperActivity, PickWallpaperActivity and AboutActivity. It returns true on the first match. The only problem is naming. "canReduce" doesn't say "can this scene be restored after a crash", and "classNameTemp" is just the class of the crashed screen. I'll rename them to canRestore and className and leave the comparisons and their order untouched.

I could restructure the chain of equals checks into a set lookup, since the code clearly invites it. I'm keeping this a pure rename so the behaviour is easy to confirm by reading. A null argument would throw on equals today, and it will throw the same way afterwards. The caller in CrashHandler substitutes GalleryPickerActivity when currentClassName is null, so that path probably never passes null. I won't change that.

The caller has to move with it. CrashHandler calls ExceptionPrefs.canReduce with its local CLASSNAME. I'll update that call and rename the local to crashClassName, and m_sInfo to stackTrace, while I'm there. Other callers may exist, so I need to search the project for canReduce. A small test should check that each listed activity name returns true and that an unlisted one, such as the gallery picker name, returns false, so the rename provably changes nothing.